The list adapters, view holders and item decoration depend on short, opaque b3 types like e0_2 and d1_2, and on one-letter methods such as a.c(index). This makes the RecyclerView code hard to read and to maintain. They should use the standard AndroidX RecyclerView API instead, so the code is readable and follows familiar conventions.

ItemClickListener currently stores its adapter as the b3 type e0_2. When a library item is updated, it replaces the entry in items at the found index, then calls libraryAdapter.a.c(index), which is probably an item-changed notification on some internal observer. MultiListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holders and the decoration are moving to the AndroidX types as well. So the listener's field should be typed as RecyclerView.Adapter, and the refresh should call notifyItemChanged(index) directly. That is the public API, and it no longer reaches into an unclear field.

The index != -1 guard stays as it is, so nothing is notified for media that is not in the list. Every place that constructs ItemClickListener still needs a look, and its adapter argument has to be compatible with RecyclerView.Adapter. A test should check that an update to a listed media item replaces that item and notifies exactly that position. It should also check that an unknown item triggers no notification.